In NotificationItem.bindExpanded, the parameter of type RowFontProvider is named viewHolderProvider, which misdescribes what it is. That misleads anyone reading or changing the chip font setup. Rename it so the name matches its type and role, with no change in behaviour.

bindExpanded takes a RowFontProvider under the name viewHolderProvider. Inside the method it is used when missingChips is greater than zero. For each missing chip it builds a Chip, sets its typeface from fonts().typeface(true, true), and adds it to chipLayout. Nothing about the value has to do with view holders, and the method already takes a separate ExpandedViewHolder called holder. Two "holder"-like names in the same signature make it easy to mix them up. Next to it, the NotificationIconStyler parameter is named listenerHolder, which is just as unclear, but I am leaving that one for a separate change.

I am renaming only the parameter to rowFontProvider and updating its one use in the chip loop. That use is the only one I know of, but I should search the method body for any other reference. Java callers pass arguments by position, so call sites do not need to change, and the behaviour stays exactly the same. A test is not really needed. A build that compiles, plus the existing chip rendering still using the bold/italic typeface, is enough to confirm it.